The view binding classes for the coupon wallet rows do not compile against the real AndroidX and Android resource APIs. They implement and import ViewBinding and ViewBindings from an r3 package, and they look up view ids through R.ViewIds instead of the standard R.id. These bindings should use androidx.viewbinding and R.id, consistent with the other binding classes, so the project builds and can be maintained normally.

AdapterItemWalletCouponDefaultBinding currently imports ViewBinding and ViewBindings from r3. Its bind method resolves each child view through ViewBindings.findChildViewById. The ids come from app.alsavik.tr.R.ViewIds: ob, a9z, tvCouponNum, a_8 and acf. The class probably also relies on com.yalantis.ucrop.R for earlier lookups, which is why the app's R is written out in full. The r3 package and the ViewIds nested class are not the standard AndroidX library or the generated resource class. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to reference app.alsavik.tr.R.id.* instead.

I am keeping the fully qualified app.alsavik.tr.R. Importing it would clash with the existing com.yalantis.ucrop.R import, so I am not swapping that import. The method names already match the AndroidX API, so only the package and the id class change. The lookup order and the break-to-missingId error path stay the same.

The same migration applies to the sibling bindings. AdapterItemWalletCouponBinding, both BuyGemsCoupon bindings and FmVideoCallEndBinding need it. The BuyGemsCoupon bindings also use the r3 names aasdds_2 and zxcxcac_2.aasdds, which have to become ViewBinding and findChildViewById. I will need to grep for any remaining R.ViewIds or r3 references. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a view makes bind throw with that view's resource name.